The sample methods in DemoSamples do not compile. Each one keeps the result of MiscUtils.randomizeCalendarField in a String local, but elsewhere in the project that helper's result is treated as an int, for example `int monthOffset` in MessageDemo. The declared type and the helper's return type disagree, so the class fails to build and every sample in it is unusable. The fix should make these samples build again with the same calendar behaviour: randomize the year, set the month, then format with "yyyy-MM-dd". Nothing else about what they do should change.

Every sample method in this class uses the same date-building pattern. It gets a Calendar, either from Calendar.getInstance(), MiscUtils.makeCalendar, or tools.LogHelper.appendAndCalendar. It calls MiscUtils.randomizeCalendarField with a seed-like first argument, 1970, the calendar, Calendar.YEAR and 12. It passes that call's result as the third argument to MiscUtils.setFieldAndRandomOffset for Calendar.MONTH. It then builds a formatter through MiscUtils.dateFormatter and formats calendar.getTime(). Today the first result is stored in a local named unusedDate that is declared String.

That declaration does not match how the helper is used elsewhere. In MessageDemo the same call is assigned to `int monthOffset`, `int offset` and `int shift`. In ClockAndChoiceTasks the util2.MiscUtils version is assigned to `int month`. FillerTasks and MessageDemo also pass it inline as an argument to setFieldAndRandomOffset. So randomizeCalendarField returns an int, and a String local can't hold it. That is a compile error repeated in seventeen methods here, which takes down the whole class.

The fix is to declare unusedDate as int in each of those methods. I could instead wrap the call in String.valueOf, or inline it into the setFieldAndRandomOffset call as FillerTasks does. Converting to String is wrong, though, because the value goes straight on into setFieldAndRandomOffset's offset parameter. In MessageDemo that parameter receives an int local, so turning the value into a String would only move the mismatch one call further on. Inlining would work, but it reshapes seventeen methods for no gain. Changing the declared type keeps each method's structure and argument order exactly as it is, so the calendar is still mutated in the same sequence before formatting.

The name unusedDate is misleading, because the value is used as an argument. I'll leave renaming it for later so that this fix stays a pure type correction across many near-identical blocks. The comments around the first occurrence, about the calendar being changed in place and Calendar.MONTH being zero-based, stay accurate after the fix, since nothing about the mutation order changes.

Other places need checking too. The companion files are also changing the local that receives setFieldAndRandomOffset's result from String or Calendar to int. In this class that result still goes into a String local called currentDate, which is then handed to MiscUtils.dateFormatter. I need to look at what this MiscUtils's setFieldAndRandomOffset and dateFormatter signatures actually are before I'm confident the file compiles. The MiscUtils used here may not be the same class as util2.MiscUtils in ClockAndChoiceTasks. I also want to search the rest of the project for any remaining String or Calendar assignments of randomizeCalendarField, since I know other files are part of the same sweep.

For verification, the first thing to pin down is that the class compiles. Beyond that, a test should call one of the Date- or String-returning samples, such as returnNewDate or returnAstronomy. It should check that the result corresponds to a calendar whose year and month were set by the helpers, and that the formatted string matches the yyyy-MM-dd shape. That confirms the now-int value still drives setFieldAndRandomOffset the same way. Because the helpers randomize, the test should assert the format and plausible ranges rather than fixed dates.